The open-ads implementation and its load callback, along with the rewarded-interstitials implementation, are full of compiler and IDE warnings: local `var`s that are never reassigned, `!!` and `?.` on values the compiler already knows are non-null, casts to types the values already have, stray semicolons, an odd line break inside `synchronized(this ...)`, and a timer field set to null just before it is reassigned. The noise hides real warnings and makes the code harder to review. Clear these warnings without changing runtime behaviour: same events, same consent handling, same listener order.

The open-ads class works, but a lot of it reads like code written before the types were settled. Several locals are declared with `var` and never reassigned: the `params` object built for the "openAdsInitAdmob" event, `arg` in the close path that copies mIlrdData, `params` in sendAdShowEvent, and `adParams` in sendAdRequestEvent. Each of these only has its contents filled in through `put`, so `val` fits. Making them `val` changes nothing at runtime. It just tells the next reader the reference stays fixed.

The consent branch in the extras-building code is the busiest spot. It already sits inside `if (mPrivacySettings != null)`, yet inside it mixes `mPrivacySettings?.isCcpaJurisdiction()!!`, `mPrivacySettings!!` and `?.getConsent()`. Since the code compiles with plain calls after the null check, mPrivacySettings has to be a stable, smart-castable property. The rewarded-interstitials class already uses it that way, so plain calls inside the guard are correct. One quirk goes away: in the old form a null from `?.` would have hit `!!`. Under the guard that path could never run, so the behaviour is the same. The ConsentType.NE / ConsentType.PA comparisons and the "rdp"/"npa" labels stay exactly as they are.

Next are the casts. `(mPrivacySettings as TTIDProvider).registerToTTID(this)` is flagged as a no-op cast, so I can call registerToTTID directly, in open ads and also in rewarded interstitials. `mAppInfo.activity as Context` is likewise redundant when the delegate is constructed. The listener setup casts `mListeners` to `ArrayList<TTPOpenAdsDelegate>` three times, right after assigning a fresh ArrayList to it. I'd rather keep the field's declared type and use `mListeners!!.add(...)`. Before I commit, I still need to check that its declared type has `add`. The order matters and has to hold: the Unity or native delegate goes first, then the internal loading-screen delegate.

In sendAdReadyEvent, `mAnalytics!!` is flagged as redundant. Other methods in the class still call `mAnalytics?.logEvent`, which looks inconsistent. The compiler accepts the bare call here, though, so I'll take that as settled. I won't add a null guard, because that would be a behaviour decision and not cleanup.

The load callback and the rewarded class need the same treatment. `ad?.getResponseInfo()` on a non-null `AppOpenAd` becomes `ad.responseInfo?.`, keeping the safe call on the response info itself. I'll drop the trailing semicolons and fix the broken `synchronized(this` line in both the cached and not-cached transitions, and in the close path in open ads. The `mTimer = null` right before `mTimer = Timer()` has no effect, because the old timer is already cancelled when non-null and the field is overwritten on the next line. So I'll remove it.

Nothing here should change observable behaviour, and tests should confirm that rather than add new cases. The things to pin down are these. The ad request extras come out identical for a CCPA jurisdiction, for do-not-sell mode, and for NE/PA versus full consent. The dismiss path still hands listeners a copy of the ILRD data before it is reset. The listener list still has the platform delegate first and the loading-screen delegate second. A load failure while in the foreground still schedules a single retry timer. A clean build with no new warnings in these files is the other check.